When an advisor's detail page fails to load, for example an unknown userId, the page still offers the call option. Confirming it should not dial anything, because there is no advisor and no phone number. Today this case is untested, so a regression here could go unnoticed.

The existing test opens AdvisorDetailActivity with userId "99" and nickname "无此顾问", then waits for the fail_getdata dialog. It never checks what the call action does when no advisor data is loaded. The risk is probably that the click handler for advice_tv opens the popup and, on "sure", starts a dial intent built from a null or empty number. That would crash or show a pointless dialer.

I'll extend the same test instead of writing a new one, because it already reaches the failed-load state. First I drain any activities started earlier with a loop over getNextStartedActivity, so older starts can't confuse the final check. Then I click advice_tv, press sure in the popup and assert that no activity was started. That needs an assertNull import. If the activity code currently dials anyway, it will also need a guard that skips dialing when there is no advisor; I still need to check that.